The web-view result listener on the tariff plans screen is built on an opaque base class, i_2, and reads its bound fragment through an unclear field, o. It should rest on the standard Kotlin function-reference base like the other result listeners, so it reads and behaves as a plain bound reference. The forwarding behaviour must not change.

WebViewResultListener is a bound reference to TariffPlansFragment.onFragmentResultListener, described by the name and the JVM signature taking a String and a Bundle. Its invoke casts the held receiver to TariffPlansFragment and forwards the request key and result. The receiver currently lives in a field called o on i_2, whose contract is unclear. BalanceResultListener and WriteUsResultListener are being moved onto kotlin.jvm.internal.FunctionReferenceImpl in the same pass, so I do the same here. The handler itself stays the same and still tells the two results apart by key.

FunctionReferenceImpl's constructor takes more than the receiver, owner, name and signature that i_2 took. It also needs the arity, which is 2 here, and a flags value, which I pass as 0. The field read in invoke becomes this.receiver. The bridging invoke override is not touched. A test should register this listener, deliver a "WebViewFragment" result, and check that the fragment's handler receives the same key and Bundle. It should also check that the listener reports arity 2, along with the expected name and signature.